The internet-access-type selection code checks its DHCP, PPPoE and static-IP item views with explicit Java-style setter calls. The wanted outcome is Kotlin property syntax for the checked state, used consistently across every place that toggles these items. Behaviour should stay exactly the same.

In IndexedCallback, the user's pick lands on index 0, 1 or anything else. Each branch clears isFirstLoad, calls resetSelection, checks the matching item view with setChecked(true), and then updates the button. The DHCP branch uses the "sure" label and the others use "next step". The same item views are toggled this way in several related classes, and some of them still refer to the items as dhcpItemView, pppoeItemView and staticIpItemView rather than the mItem names. This change fits the Kotlin convention and brings those call sites into line.

Since the views expose a checked getter and setter pair, Kotlin lets me assign isChecked = true directly. I keep resetSelection before each assignment, so the choice stays exclusive. The order with updateButton and the flag changes also stays the same, which means no ordering edge case changes. The sibling files probably need the same edits, including uncheckAll and the response handlers. A test should pin that each index leaves exactly one item checked, with the same button state and label as before.